When CircularOutlineView is created without attributes, for example from code rather than XML, it has no paint. No circle appears, and updateCircleColor only stores the color. The view should draw a visible outline with sensible default color and thickness even without attributes.

Right now init returns early when attrs is null. The existing comment says that in this case nothing is set up, so m_circlePaint stays null and updateCircleColor only records the color. A view built in code therefore has no usable paint, and the outline never shows up, which is the bug. The fix is to set up the paint on that early-return path instead of leaving it empty. I set m_circleColor to Color.BLUE and m_circleThickness to 5. Then I build an anti-aliased Paint with STROKE style, that color and that stroke width. The comment changes to say that defaults are used.

I could make the null case fall through to the attribute-reading path. But I don't want to call obtainStyledAttributes with null attrs in this path. Those defaults should probably still be checked against the ones the TypedArray branch uses, so both paths agree. A test should pin down three things for a view built without attributes: m_circlePaint is non-null, its color is blue, and its stroke width is 5. It should also check that updateCircleColor then changes the paint's color.